Money amounts with their currency are formatted by hand in more than one place. Each call site runs the balance formatter and then glues on a space and the currency code. This happens in the linked-customer-charged notice on the driver's on-the-way screen and in the cancellation-fee warning for preorders. The duplication makes these messages easy to drift apart. The wanted outcome is one shared way of showing a balance with its currency, so every dialog renders amounts identically.

Right now the NOTIFY_LINKED_CUSTOMER_CHARGED branch in DriverOnTheWayActivity casts the payload to model.WalletBalance. It then builds the text inline as app.wallet.BalanceFormatter().format(it) plus a space plus it.currency. The preorder activity does the same thing with its cancellation fee. I want BalanceFormatter to expose a withCurrency method that takes a WalletBalance and returns the formatted amount with the currency appended. Both call sites can then use it instead of concatenating strings themselves. That keeps the layout of amount and currency defined in one place. If it ever needs to change, for example the order or spacing for some locale, only the formatter changes. The output should stay exactly as it is today: the format result, one space, then the currency.

While I'm in this `when` block, I'm also replacing the fully qualified android.app.AlertDialog, model.WalletBalance and app.wallet.BalanceFormatter with imported names. That means checking that the imports exist and that AlertDialog resolves to the same class as before, not the appcompat one. A unit test for withCurrency should pin the exact string for a typical balance, so it matches the old concatenation.